The names for the two pull gestures are swapped throughout the refresh handling. Pull-down currently reaches methods called "load more" or "loading more", which reload the first page. Pull-up reaches methods called "refresh". Anyone reading or overriding these hooks gets the wrong idea of what fires when. The names should match the gestures, pull-down being refresh and pull-up being load-more, with no change in runtime behaviour.

In BaseTabVpActivity.initRefreshLayout, the OnRefreshListener calls the subclass's onLoadMore and the OnLoadMoreListener calls onRefresh. A comment there admits the names are swapped, and it points out that BaseFragment.onLoadingMore is what reloads the first page. BaseTabVpFragment, BaseFragment and the concrete fragments follow the same inverted naming. The cause is a naming inversion, not a logic bug. I could keep the wiring and only fix the comments, but then every hook would stay misleading. So I am renaming, not adding an adapter layer. Pull-down goes to onRefresh, pull-up goes to onLoadMore, and the abstract declarations and the misleading comment change with them.

Behaviour has to stay identical, so every override has to swap in step. That covers MineHeadFragmentActivity, BaseTabVpFragment with onChildRefresh and onChildLoadMore, and each BaseFragment subclass's onRefreshing and onLoadingMore bodies. The comments that talk about "load-more" meaning a reload need fixing too. A subclass that is missed would compile but run the wrong body, so I still need to check the files not covered here. A test should confirm that pull-down still resets to page 1 and that pull-up still appends.